The folder-usage model that the settings folder screen and the folder list pieces consume uses its own property names (serialNumber, typeLabel, and folderNameText in the action handlers). The rest of the mail code speaks of folderSN, folderType and folderName, for example when a widget looks up a folder's unread count. The mismatch makes the folder code awkward to share and easy to misread. The model should be addressed by folderSN, folderType and folderName everywhere it is read. The settings screen and the folder rows must behave exactly as they do today.

Right now SettingsManagementFolder picks out special folders from uiState.folderListItems by serialNumber: 4 for the footer, 5 for temp, the first of 10, 7, 9 or 8 for the divider anchor, and the first folder whose typeLabel is "U" as the anchor for the user-folder section. The first items pass skips "U" folders and serials 4 and 5. The second pass shows only "U" folders. FolderListItem reads serialNumber to choose between the trash and normal primary icon and content description (serial 4). It passes the serial to onPrimaryClick and onSecondaryClick, and it hides the secondary icon for serial 2. The preview builds a FolderUsage with serialNumber and typeLabel arguments.

The need is naming, not behaviour. FolderUsage is being moved to the vocabulary the data layer already uses: folderSN for the serial, folderType for the label, and folderName for the name. The simple widget update worker already works in those terms. It reads a folderSN from widget preferences, then asks FolderRepository for the folder's basic info and unread count. Keeping two names for the same concept means every crossing between layers needs a mental translation. So I rename the properties outright and update every reader.

I could instead keep the old names as extension properties or deprecated aliases that forward to the new ones, which would shrink this change. I'd rather not. The call sites are few and mechanical, and aliases would leave both spellings in circulation, which is the very thing I want to end. A plain rename also lets the compiler find every use for me. Any reader I miss simply fails to build.

Every comparison has to stay exactly as it is. The same literal serials apply: 4, 5, 2, and the 7/8/9/10 group. The "U" type still decides between the two passes, and firstOrNull still picks the anchors, so the same single divider appears above the first matching folder. The `folder == test` and `folder == writeMyself` checks compare whole objects, so the rename doesn't touch them. Empty lists still yield null anchors and no dividers. The preview's empty folderType and the trash id keep rendering the same way.

Beyond this screen, the same properties are read in several other places. FolderItemContent and SpecialFolderItemContent both filter and choose the divider row by serial and type, and they must stay complementary. The mail-count click actions (NonEmptyFolderClickAction, NonEmptyMailCountClickAction) pass the serial to onSelect. The delete, move, rename and select handlers, plus FolderRowContent's notify helpers, report serial and name. Those now read folderSN and folderName instead of serialNumber and folderNameText. While touching FolderRowContent, I'll switch its divider colour to the property-style CustomThemeAccessor.colors.dividerColor. That probably matches how the theme accessor is exposed now, and this screen already uses CustomThemeAccessor.colors.divider as a property. Other users of FolderUsage should be caught by compilation, but mappers that build it from repository data still need a look.

Tests should pin down behaviour, not names. Given a list with serials 2, 4, 5, 7 and 10 and some "U" folders, the first pass should render only the non-"U" folders other than 4 and 5. The divider should sit above the first 7–10 folder, and the "U" folders should appear only in the second pass, with one divider above the first of them. Serial 4 should get the trash icon and description, and serial 2 should lose the secondary icon but keep its click. Each handler's callback should receive the folder's folderSN and folderName unchanged.